OptionsDialog, along with the rich image, video and pager views, sets the Fresco scale type through terse calls and classes such as `s.c` and `.a(...)` whose meaning is unclear. It also pulls Logger from a different package than the updated views use. Readers can't tell what scaling the option icons get. I want the code written against Fresco's named API so the behaviour is self-explanatory and consistent.

Right now OptionsDialog builds a SimpleDraweeView for each option image and calls `getHierarchy().a(s.c)`. It imports `s` from `f.f.e.e`, and Logger comes from `app.common`. Nothing in that call says which scale type the 20dp icon gets. The other rich views make the same kind of calls, and their shared Logger import is moving to `app.util.Logger`. In the pager adapter, the same `s.c` call becomes FIT_CENTER, so for the option icons I'll say `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` outright.

I keep everything else the same: the 20dp size computed via `Logger.applyDimension` and the centered FrameLayout params. So, apart from the scale-type call, I only swap the imports for `app.util.Logger` and `ScalingUtils`. I still need to confirm that `app.util.Logger` provides `applyDimension` with the same signature. A check should confirm that option icons still render centered and fit, not cropped, and that the dialog compiles and opens.